The MVI screen views name their user-event streams inconsistently. Some use "…Intent", some "…Clicks" or "…Clicked", some bare verbs, and the favourite-sales screen hooks its attach action to a resume callback. We want every view event stream, across the sale, sets, ticket, showcase and product-rating screens, to follow one "on…" naming convention. The aim is that presenters read uniformly and new screens have one clear pattern to copy.

FavouriteSalesPresenter builds its intents by binding view method references. Attachment comes from onViewResumed and is mapped to OnAttached. The rest come from loginClicks, refreshIntent, clearRefreshIntent, backClicked and analyticsScroll, each mapped to LoginIntent, Refresh, ClearRefresh, BackClicked and AnalyticsScroll. The sibling presenters (Sets, Ticket, Showcase, ProductRating) are being moved to an "on…" scheme such as onAttached, onRefresh, onBackClicked and onAnalyticsScroll. So this presenter should point at onAttached, onLoginClick, onRefresh, onClearRefresh, onBackClicked and onAnalyticsScroll. The actions they map to stay exactly the same, so the reducer is untouched. The promotionColumnView streams and the model-driven intents also stay as they are.

The rename has to happen in the FavouriteSalesScreen.View interface and in every implementing view, or the references will not compile. The onViewResumed to onAttached switch is not purely cosmetic. If the view emits onAttached at a different lifecycle point than resume, OnAttached may fire less often, for example not on every return to the screen. I need to check the view implementation to confirm when OnAttached now fires. A presenter test should pin down that each renamed view stream still produces its same action, and that OnAttached fires on attach.